The food map is supposed to show one marker for each place that /Food/index returns, and tapping a marker should open that place's info window. In practice the places never get usable coordinates from the list records, so they are all left off the map and it opens empty. The map should read each place's position from the reply and place a marker for every entry with valid coordinates. Each marker must stay tied to the correct place record so the info window describes the right place.

Today the success callback parses the reply into FoodListData and hands its result to addMarkers. addMarkers builds a LatLng from each FoodListInfo's getLat() and getLng(). Any NullPointerException or NumberFormatException makes it skip that place. The list record apparently does not carry the position from the reply, so every entry probably ends up in the catch and no marker is added. MapActivity for hotels already solves the same gap. It parses the reply into a small private class that holds only the fields the map needs.

I'll do the same here. A private MapData class holds a result list of MapPlace entries, each with lat and lng as strings. The reply is parsed once into FoodListData and once into MapData. addMarkers receives both lists and walks them by index, taking the coordinates from places.get(i) and the record from list.get(i). That way the pairing between marker and record is kept. Both lists come from the same result array, so the indexes should line up. I prefer this to adding fields to FoodListInfo, because other screens probably use that class and only the map needs the position.

Some cases still go through the existing catch. If a place entry is null, has no lat or lng, or holds text that is not a number, that place is skipped and the rest are still placed. If mapData.result itself is null, every place.get call throws a NullPointerException and nothing is placed.

A test should check three things with a sample reply. Each entry that has numeric lat and lng strings gets a marker at that position. The record stored for each marker is the one at the same index. An entry without coordinates in the middle of the list does not shift the pairing for the entries after it.